This checkbox/list focus listener no longer compiles. The data-binding classes, view-model fields, activity and fragment members, and helper classes it uses have been renamed or moved in the rest of the app. The main screen, player fragment and channels view model already use the new names; this listener still uses the old ones. It needs to build again against the current names. Focus behaviour on TV must not change: selection highlighting, info-box messages, focus-area tracking, sidebar re-anchoring and the delayed EPG overlay fade should all work exactly as they do now.

The listener routes on `kind`. Case 0 is the channel-check list, 1 the genre list, 2 the M3U lists, 3 the menu, 4 the guide and 5 the player EPG list. Any other kind is treated as a VOD item. Each branch marks a text view as selected on focus gain and clears it on focus loss. Some branches also push an info-box message, record a focus area, re-anchor the navigation list, or schedule a delayed fade of the EPG overlay. Every branch reaches into a type or member that has since been renamed elsewhere. `ChannelItemBinding`, `CountryItemBinding`, `FavoriteItemBinding` and `PlayerControlsBinding` no longer match the generated bindings. `DelayAction` and `UiAction` have been replaced as well.

The fix is to point each reference at the name the project now uses, and to keep the logic around it unchanged. The bindings become `ChannelCheckItemBinding`, `MenuItemBinding`, `StringItemBinding` and `ItemPlayerEpgBinding`, and the text fields become `textView`, `titleText` and, on the M3U binding, `nameView`. The main activity now exposes `secondaryViewModel` for the stored category binding. The other focus handler already uses that field and reads `mboundView1` for the icon and `mboundView3` for the name, so I follow the same pattern here. The activity also exposes `shouldShowSidebar()` and the root `binding.container`. The player fragment now has `animateControls` and `epgDisposable`. The genre adapter reaches its view model through `fragment` rather than `screen`.

One detail needs care. At the activity level, what used to be `focusArea` is now `focusState`. At the screen level, the old `focusState.k(...)` and `menuFocus.k(...)` become `sectionFocus.setValue(...)`. So the name `focusState` changes meaning between layers. I have to map each call by its owner, not by text search, or area 11 could end up written into the wrong observable. I also need to confirm that `setValue` on `sectionFocus` behaves like the old `k` call. It probably does, but it still needs a look.

I considered adding alias fields or thin wrapper bindings under the old names so this file could stay untouched. I rejected that, because the rest of the codebase has already moved to the new names and aliases would leave two vocabularies in place. A plain rename keeps this listener consistent with the focus handler and the main activity.

The orderings and guards stay exactly as they are:
- Area 10 and its remove-list info are written only when the previous area differs.
- Area 2 is written only when it changes.
- The area-11 check reads the previous value before unconditionally setting 11 afterwards.
- The null check on the stored category binding still guards recolouring.
- In the EPG branch, the previous disposable is disposed before the new 500 ms task is scheduled, so only one is pending.

The scheduled task is now `PlayerDelayedTask` with argument 2, built on `DelayCallable.INSTANCE`. I still need to check that `DelayCallable` resolves from this file, since only `PlayerDelayedTask` gets an explicit import here. The import list also needs tidying: `base.UiAction` and `data.DelayAction` go.

A test should drive focus gain and loss through each kind and assert the following:
- The selected state of the correct text view.
- The values written to `sectionFocus` (18, 17, 4) and to the activity's `focusState` (10, 11, 2).
- For kind 3 arriving from another area with the sidebar shown, that the stored category is dimmed and `recycler_navigation` is constrained to `navigation_end`.
- For kind 5, that repeated focus gains leave a single pending delayed task.